CloudMessageBuilder is still written against the project's own event, task, RPC, version-info and provider types. The Firebase and datatransport objects that are actually handed to it do not match those types, so the casts fail or the code does not link. The builder should produce the library's own event object, return the library's task type, work with the messaging RPC and metadata objects the library supplies, and use the library's provider interface. It also needs a way to turn a messaging RPC reply bundle into a token, or into a clear IOException when the reply is bad.

Today this class talks to project-local types. `build()` checks the required fields and then constructs an `EventRecord` from them. `setEncodedPayload` takes a `Payload`. `sendMessage` and `attachErrorHandler` return `PendingTask`. `sendMessage` casts `layoutState` to `RpcSender` and reads its `versionInfo` and `context` fields directly. `populateBundle` reads and writes `gmsVersionCode` on an `AppVersionInfo`, and it takes heartbeat and scope objects out of `LazyProvider`. `setIfChanged` casts the map reference to `KeyValueMap`. None of these match what other code hands in: the library's `EncodedPayload`, `Task`, `Rpc` and messaging metadata, and Firebase's inject `Provider`. So every cast is a mismatch waiting to fail.

For `build()` I return `EventInternal`, built through its builder. I pass the transport name, code, payload, event millis and uptime. I don't know of any builder setter that takes a whole map, so I copy `autoMetadata` with one `addMetadata` call per entry, casting the key and value to String. The missing-properties check stays as it is, so the "Missing required properties:" message does not change. Building this way probably requires every metadata value to be a String, and that deserves a check at the call sites that fill `autoMetadata`.

`Rpc` and the messaging metadata class probably keep the fields I need (service version and state, context, cached GMS version code, app version strings) non-public. Reaching into them by reflection would be fragile, so I go through small helpers: `RpcAccess` sits in the cloudmessaging package and `MetadataAccess` in the messaging package. The messenger path calls `zzv.zzb(context).zzd(1, bundle)` and the legacy path calls `RpcAccess.sendLegacy` with the retry continuation. The branching stays the same: version 12000000 or higher uses messenger IPC, a nonzero service state uses the legacy path, and anything else fails with MISSING_INSTANCEID_SERVICE. In the GMS version cache I keep the `synchronized` block on the same target object and keep the rule that a code of 0 triggers another lookup.

Other pieces have to move together. `attachErrorHandler` switches from `new InlineExecutor(6)` to `DirectExecutor.INSTANCE`. I believe both run inline, but that needs a look. The scope header now comes from `getAllScopes()` instead of `getClientHeader()`, and I still need to confirm it produces the same header string. `KeyValueMap` becomes `LimitedKeyMap`, and I should check that its `putIfChanged` has the same meaning. The imports grow by `EncodedPayload`, `EventInternal`, `Log`, `Task`, `Rpc`, `zzv` and the two helper classes.

The reply bundle from a messaging RPC also needs one clear interpretation, so I add `handleResponse`. A null bundle throws SERVICE_NOT_AVAILABLE. `registration_id` is returned first, and `unregistered` second. An `error` of "RST" becomes INSTANCE_ID_RESET, and any other error string is thrown as the IOException message. A bundle with none of these keys logs a warning under "FirebaseMessaging" with a throwable for the stack, then throws SERVICE_NOT_AVAILABLE. The order matters: a bundle that carries a token together with an error still yields the token.

Tests should cover several things. `build()` must name every missing field, and a built event must carry every metadata entry. `sendMessage` must pick its path at exactly 12000000, treat a zero service state as MISSING_INSTANCEID_SERVICE, and still wrap InterruptedException and ExecutionException in a failed task. The GMS version code must stay 0, so the lookup repeats, when the package is not found. For `handleResponse`, each branch needs a test: null, token, unregistered, RST, a generic error, and an empty bundle.